When a user pays for a combo order with WeChat, the payment screen never reacts. It stays open, and the user never reaches the order result screen the way they do after Alipay or UnionPay. The broadcast-driven success path also starts the wrong intent, so the result screen does not get the order number. All three payment methods should lead to the result screen with the order number, and that screen should be told the order was paid online.

Right now ComboPayActivity registers mReceiver with an IntentFilter for the "11012" action only, at priority 1. The WeChat success broadcast, MyConstant.WEIXIN_PAY_SUCCESS, never reaches it, so a WeChat payment leaves the user stuck on this screen. Inside the receiver there is a separate bug. It builds `in` with the result class and ordersNo, then calls startActivity(intent), so the extras and target it just set up are thrown away. I add the WeChat action to the existing filter rather than registering a second receiver, because the receiver already handles the navigation and the unregister logic stays the same. I also fix the receiver to start `in`.

ComboOrderResultActivity probably needs to tell an online payment apart from other ways of reaching it. So every success path here puts an "online_pay" boolean set to true alongside ordersNo. That covers the receiver and both direct success methods, which are presumably the Alipay and UnionPay callbacks. The result activity still needs a look to confirm it reads that key and defaults sensibly when the flag is missing. A test should send a WEIXIN_PAY_SUCCESS broadcast and assert that the result activity starts with the right ordersNo and online_pay true and that this screen finishes. It should also check that the "11012" path still behaves the same way.